The offer detail screen still fetches its offer data and offer image over plain http, while the rest of the app is moving its web-service and media addresses to https. Every request on this screen should use https, so the app talks to its backend over one consistent scheme.

In OfferDetailPage, loadOfferDetailData builds an AsyncHttpClient request against a hardcoded http address for get_myoffer_detail.php, sending offer_id and user_id. Once the response parses, Picasso loads the offer picture from an http media path with jobj's "image" value appended. Both strings are literal, so fixing this screen means changing the scheme in those two places. The request parameters, the splash_icon placeholder and the loader and showUI handling stay as they are.

The code suggests pulling a shared base URL into one constant, since every screen hardcodes its host. That would be a wider refactor, though. For now I keep to the same literal scheme swap the other screens are getting, so that each one stays easy to review. Each host must actually answer over https, which still needs checking. A test should pin down that the detail request and the built image URL both start with https, and that the image name is still appended unchanged.